SampleWindow.average() gives wrong results for negative samples, which RSSI readings usually are. Two samples of -70 and -70 average to -69 instead of -70, so filtered signal strength reads slightly high. The average should be the true mean rounded to the nearest integer.

average() sums the window and returns (sum + (len >> 1)) / len. Adding half the length before dividing is a round-half-up trick, but it only works when sum is non-negative. Java integer division truncates toward zero, so for negative sums the added half-length pushes the result toward zero. -140 over 2 becomes -139 / 2, which is -69, even though the exact mean is -70. Because RSSI values are negative, many averages drift upward, even exact ones such as -140 over 2.

I will compute the mean in double and round it with Math.round, then cast to int. The alternative is to add or subtract the half-length depending on the sign of sum. That would work, but it is easier to get wrong than rounding directly. Math.round rounds exact halves toward positive infinity, so -70.5 becomes -70. That behaviour is consistent and acceptable here.

The empty-window case changes. The old code threw ArithmeticException. The new code computes NaN, and Math.round turns that into 0. The comment still requires callers to add a sample first, and RssiFilter probably does, but I should check that.

I will update the comment to describe nearest-integer rounding. Tests should pin these cases:
- -140 over 2 returns -70.
- -70 and -71 together return -70.
- Positive values keep rounding as they do now.